The people list has three problems. A row whose text list holds only one entry crashes the list when it binds. When rows scroll and are reused, the people-type, look-name, age and sex fields often keep the values or visibility of an earlier person, so rows show wrong data. Typing in the search box can also misbehave, because the refresh it starts does not run on the UI thread. The list should bind any number of text entries without crashing, and each row should show only its own fields. Search should refresh the list as reliably as a manual refresh does.

In the adapter's bind code, the first text entry gives `tp` and `type`, and the second gives `tt` and `nameValue`. All four are guarded by the same test: the list is null or its size is 0. A list with exactly one element passes that test, so `get(1)` throws an index-out-of-bounds exception and the whole list fails to render. The guard for the second entry must require at least two elements, which means `size() < 2` falls back to "". The guard for the first entry is already right.

The optional fields come next. The block for the third entry decides whether to show `peopleType` by checking whether `lookName` is GONE. That checks the wrong view. If `lookName` is visible and `peopleType` was hidden earlier, `peopleType` gets its text but stays invisible. None of the four blocks for `peopleType`, `lookName`, `age` and `sex` has an else branch. Holders are reused, so a row that once had a third or fourth entry, or an age or sex, keeps showing that stale view for a person who lacks it. I will make the third-entry block check `peopleType` itself. I will also give each of the four blocks an else that sets the view to GONE, so every bind sets visibility from the current bean alone. I could reset every view to GONE at the top of bind instead. Keeping the existing if-visible pattern with a matching else is a smaller change and reads the same way as the code around it.

The search box feeds a `debounce(300, TimeUnit.MILLISECONDS)` stream. RxJava's debounce emits on a timer thread by default, so `accept` sets `keyword` and calls `refresh()` off the main thread. The refresh probably touches adapter state and views, and `fillParams` reads `keyword`, so this is a threading bug. Adding `observeOn(AndroidSchedulers.mainThread())` would be the usual fix. The fragment already has a `handler`, so posting a Runnable through it that sets `keyword` and then calls `refresh()` works with no new dependency. Posting `keyword` and `refresh()` together keeps the order the existing comment requires, so `fillParams` still sees the new value. `s` has to become final so the inner Runnable can capture it. I still need to confirm that `handler` is built on the main looper, because the fix depends on that.

Edge cases on the list side: a text list of length one must bind, show `tp` and `type`, and leave `tt` and `nameValue` empty. Lengths two and three must hide `lookName`, and length two must also hide `peopleType`. A null age or sex must hide its view even if the recycled holder showed one before.

Tests should bind a holder with four text entries plus age and sex, then rebind the same holder with one entry and null age and sex. After the second bind there must be no exception, and `peopleType`, `lookName`, `age` and `sex` must all be GONE. A separate case should bind with `lookName` visible and `peopleType` GONE, and check that `peopleType` becomes visible once a third entry is present. For search, a test should check that `refresh()` runs on the main thread after the debounce.